The app-list adapter in Java still highlights search matches with its own highlighter instead of the shared Kotlin `makeBold` helper. Java callers need a fixed, predictable class name for that helper so search highlighting has one implementation.

Right now the Kotlin file holding `String.makeBold` gets a compiler-derived facade class name. Java code such as `AppsAdapter` has no settled name to call it by, so it keeps using `TextHighlighter.highlight`. I'm pinning the facade with a `@file:JvmName` so the adapter can call `makeBold(item.getName(), query)` statically. The `app.util.math` file gets the same treatment, with its own explicit name. The length clamp in `makeBold` uses the infix `minInt` extension imported from `app.util.math`. I'm switching it to a plain call, `MathKt.minInt(a, b)`. It probably lives in a class named `MathKt` in that package, and I still need to confirm it exists with that signature.

The behaviour must not change. Comparison still stops at the shorter of `searchStringLowerCase` and `searchedStripped`, so a query longer than the name can't index past the end. A test should check that case and should also check that case-insensitive matching at the same indices still bolds the same runs as before.